The JSON model classes, IRLOrganization among them, mark their wire names with an annotation named `ls.c_2`, whose meaning is unclear to a reader. They should use Gson's standard field-naming annotation so the key mapping is obvious and consistent across the codebase.

In IRLOrganization, the keys that differ from the property names are marked with `@c_2` from `ls`. These are "alpha_two_code", "state-province", "created_at" and "updated_at". The other properties, such as organizationId, country, domains and name, carry no annotation and probably rely on their declared names, which the Keep comment says survive shrinking. Nobody reading `c_2` can tell that it is a serialized-name marker. I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including the hyphenated "state-province". This edits the existing annotations in place; it does not rename properties or add a custom naming policy, so unannotated fields keep mapping the way they do now.

The same swap applies to the other JSON and model classes. OrganizationJson uses the `alternate` arrays, and SerializedName supports that parameter directly, so those carry over unchanged. Afterwards I still need to search the project for any remaining `ls.c_2` references. A test should deserialize a payload that uses "state-province", "alpha_two_code", "created_at" and "updated_at" into IRLOrganization. It should also check that serializing writes the same keys back.